The player activities pass raw integers as the duration argument to Toast.makeText: 1 for the long error messages and 0 for the shared status toast. Nothing in those calls says what the numbers mean, so anyone reading or changing them has to remember Android's encoding. Every toast call in these activities should state its duration through the framework's named length constants. This covers the sound-setting, share, download, navigation and menu paths, and the reused status toast. What users see must not change. The same cleanup should be applied consistently across all the similar activity classes.

In this activity, every toast is built with a bare numeric duration. The sound-setting path passes 1 for each refusal it reports: a live stream, a ringtone on a device without a cellular radio, a missing selected item, a missing playlist, and no external storage. The share path, the download path that reports a null PendingIntent from getService, the goto_current_track menu item, and the previous/next handlers in the click listener also pass 1. The single reused toast, created lazily with empty text so that quick taps replace its message instead of queueing, is created with 0.

The cause is simply that the literals carry no meaning on their own. A reader has to know that 1 is the long duration and 0 the short one. It is easy to copy the wrong number, or to read 1 as a count.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These are the framework's own named values for exactly these two cases, so the behaviour stays as it is. I considered adding a small helper, such as a method that shows a long toast for a resource id. That would reduce repetition, but the call sites pass both string resource ids and formatted strings, and a helper would add a new name that every sibling activity would need to share or duplicate. Keeping the direct makeText calls and only naming the duration is the smallest and clearest step. It also matches what the other activity classes get.

For edge cases, nothing about control flow moves. The reused-toast logic keeps its null checks and still calls setText on the cached instance. Since the toast is created with an empty string and the short duration, the visible timing of status messages is unchanged. The branches in the sound-setting method keep their order and conditions, including n2 == 1 for the ringtone case and hasCellularRadio for the radio check. I must make sure I change every occurrence in the file. Missing one would leave the file half converted, though it would still compile and behave the same.

The same pattern appears in the sibling player activities, and those need the same edits. One of them has a doc comment on its setSound method that mentions a long toast "(length 1)". That parenthetical should go, so the comment no longer refers to the raw number. Other files probably contain more bare-number toasts, and they still need a look so the cleanup is complete.

A test cannot easily see the difference, because the constants equal the old numbers. The useful checks are these. Each refusal path in the sound-setting method should still post a toast with the expected message and the long duration. A live-stream item must not start SetRingtoneService. Type 1 on a device without a radio should be refused, while other types proceed. Repeated status messages should reuse one toast instance with the short duration. A simple static check that no makeText call in these activities takes an integer literal would also catch any regressions.